The data-binding classes for our layouts pass the layout as a raw integer, such as 2131558727 in ManagerLogsCreateEntryWrapViewBinding, to every inflate and bind factory. Those numbers are assigned at build time and can shift whenever resources are added or reordered. If that happens, a binding quietly inflates or binds the wrong layout, or fails at runtime. Each binding should point at its own layout by name, so the link survives resource changes and the code reads clearly. This applies to every affected binding class.

In ManagerLogsCreateEntryWrapViewBinding, the two inflate overloads and the deprecated bind(View, Object) all hand the literal 2131558727 to inflateInternal or ViewDataBinding.bind. A comment already warns that the three must stay in step. The literal only matches the intended layout while the generated resource table does not move, and nothing ties the number to manager_logs_create_entry_wrap_view. A resource edit could misdirect all three calls without any compile error.

The fix is to import com.galtanix.R and use R.layout.manager_logs_create_entry_wrap_view in all three places. The compiler then resolves the id, and a renamed or deleted layout fails the build instead of failing at runtime. I could hoist the value into a shared private constant, since the comment hints at one, but that still needs some source for the value. The R reference is already a single named source, so three direct references stay in sync by construction. The other bindings carry the same pattern with their own literals (2131558649, 2131558650, 2131558651, 2131558677, 2131558678, 2131558679, and more), and I am converting each to its matching R.layout name. I need to confirm that each layout file name actually matches, and that the R class lives in the com.galtanix package.

Behaviour should not change. A test should inflate each binding and check that its root view comes from the expected layout. It should also check that bind on an inflated view returns the same binding type.